The per-app proxy screen's composable pieces have opaque class names, such as PerAppProxyActivityKtExternalSyntheticLambda4 for the main screen content and PerAppProxyActivityKtExternalSyntheticLambda11 for the settings row. Anyone reading or maintaining the screen has to trace each body to learn what it draws. These classes should be renamed to say what they render, without changing any behaviour.

PerAppProxyActivityKtExternalSyntheticLambda4 takes the list state, the app list, the selected package set and the callbacks. It lays out a column holding a full-width Surface with the settings row, an AppDivider, and a LazyColumn of apps with a scrollbar. The settings row comes from PerAppProxyActivityKtExternalSyntheticLambda11, built from onIconClick, perAppEnabled, onPerAppEnabledChange, bypassMode and onBypassModeChange and wrapped in rememberComposableLambda. Both names hide their purpose, and the doc comment has to spell out that the row is "the classId 0 variant of PerAppProxyActivityKtExternalSyntheticLambda11".

I'll rename the outer class to PerAppProxyScreenContent and the row class to PerAppSettingsRowContent. I'll update the constructor call and the doc comment here, and the declaration in the other file. I'm keeping the constructor parameters, the composable key -1337570167 and the $changed/default flags exactly as they are, so composition and recomposition keys don't move. I'm only changing names, not restructuring the classId branching, because that would risk changing behaviour. Every other place that builds either class, probably the activity's setContent and any other classId variants of the row, still needs a search and an update. There's no logic to test. A build that compiles, plus a quick check that the screen still shows the switches and the list, is enough.